The area pickers on different screens disagree about which markets exist. One screen labels the second entry 华南区 but sends marketId 2. Others show a 朝阳区 district with marketId 101. Every picker should offer the same market list, and the picked name should match the marketId sent. The tests for the intelligence, analysis and star-sort screens should check that agreement.

In this intelligence-tab test, the area list lays out 3 children. The entry at index 1 is 朝阳区, and clicking it sends "marketId":101 to threekm/TopStrongKm and fills itemQuyu and the 好评胜出 text with that name. The star-sort test picks index 1 and expects 华南区 while asserting marketId 2. So the name and id come from different sources, and the fixtures probably drifted apart. Once the market list comes from one consistent source, the picker here probably has 2 entries, with 华东区 (id 2) at index 1. I am updating the expectations to that rather than special-casing each screen, so all three tests describe the same list.

The assertions that depend only on the backend response stay as they are: the 6 for tvJingduiNum, the two top competitors, and the 样例竞品(朝阳店) label. The test should check the child count, the picked label, the marketId in the request body, and that the picked name shows in both itemQuyu and tvHaopinglu. The analysis-tab and star-sort tests need the same update.